The composition local that exposes the Android keyboard state is named in lower camel case, localAndroidKeyboardState. That breaks the Compose convention where CompositionLocals start with a capital "Local" prefix, like LocalContext. It reads like an ordinary property and may trip lint. Rename it to follow the convention and update every place that reads it, including the donation comment screen, with no change in behaviour.

DonationScreen reads the keyboard state through localAndroidKeyboardState.current in two places. One is inside the mention-suggest slot, where isShow() decides how the suggestion list is laid out. The other is at the bottom, where the value is the key of a LaunchedEffect that closes the sticker popup once the keyboard hides. The only problem is the name: the declaration probably lives in common.state next to the isShow extension. A CompositionLocal in lower camel case goes against the usual Compose naming, which upper-cases the Local prefix so readers see it is ambient and scoped.

I will rename the declaration to LocalAndroidKeyboardState and change the import and both .current reads here. I am not keeping a deprecated alias, because it would leave two names for one local. The declaration itself and every other caller and provider in the project need the same change, and a project-wide search should find them all before the build passes. Nothing about behaviour changes. The LaunchedEffect is still keyed on the same state object, and isShow() is called the same way. No new test is needed beyond a successful compile and the existing behaviour: the sticker popup still closes when the keyboard is dismissed.